On the Pay My Bill screen, the user statement observer stays tied to the hosting activity rather than the screen. After the user leaves the screen, statement updates can still run its callback, which touches the toolbar progress and view state of a screen that is no longer shown, and coming back can pile up observers. The statement updates should only reach the screen while its view exists, with exactly one active observer per visit.

Right now `getUserStatementData` takes a `BaseActivity`, calls `removeObservers(activity)` on `mStatementViewModel.getUserStatement()`, and then observes with the activity as owner. The activity outlives the fragment's view, so the callback can keep running after the view is destroyed. It calls `hideToolbarProgress()` and probably reads the binding, which is risky on a dead view, and it keeps the fragment reachable. The removal step only hides the duplicate problem. It also clears every activity-scoped observer on that LiveData, which could hit observers belonging to others if the ViewModel is shared. I'd rather not keep patching removal. Observing with `getViewLifecycleOwner()` lets the framework detach the observer when the view goes away, so each visit has one live observer.

I keep a `removeObservers(getViewLifecycleOwner())` call before observing. On a fresh view it is mostly a no-op, but it guards against the method being called twice on the same view. The method no longer needs a parameter, so the call site changes and the `BaseActivity` import goes. I need to confirm the call site runs after the view is created, probably `onViewCreated`, because `getViewLifecycleOwner()` throws before that. The comment there should describe the new owner. A test should navigate away and back, push a statement update, and check the callback fires once, and not at all while the screen is gone.